The parameter names on the service-company service interface do not describe what callers pass. getUser is declared with "_email, passwords", findUserManufacturerDB with "email, role, serialNumber", userLocationSearch with "nullOnLocationDisabled" twice, and getServiceByServiceName appears to list its arguments in the wrong order. Other parameters are named after unrelated things, such as "referenceData", "identity" and "accountid". Anyone coding against this interface has to open the implementation to learn the argument meaning and order. The interface's parameter names should match the real meaning and the repository layer, with no change in behaviour.

Today the service interface's method signatures have the right types, but many parameter names are misleading. getUser(String _email, String passwords) says it takes a password, but the repository it delegates to now declares getUser(String globalId, String email). findUserManufacturerDB is declared as (email, role, serialNumber) while the repository has (globalId, email, userName). userLocationSearch names two of its strings nullOnLocationDisabled and nullOnLocationDisabled2, and search calls its arguments searchText, country and city. The repository calls the same positions keyWord, serviceCategoryId, location and productCategoryIds. In Java these names have no effect on binding, so nothing breaks at runtime. They only mislead. A caller could easily pass a password where a globalId is expected.

The cause is plain drift. Each layer seems to have been written or edited separately, and names were copied or guessed. I'll treat the repository interface as the reference, since I'm aligning it in the same pass, and make the service interface use the same vocabulary: serviceCompanyId for getServiceCompanyType and getBranchCompanyNameByServiceCompanyId, refId for getUserByRefId, role for updateRole, service for addService and updateService, and parentId and code for the taxonomy lookups. getParentTaxonomyCode takes selectedCodes, which suggests the string probably holds several codes, not one segment. The Javadoc on userLocationSearch names the radius parameter, so I'll update it to userRadius to match.

The risky one is getServiceByServiceName. Currently it is declared (serviceName, language), and I'm changing it to (language, serviceName) with the types unchanged. Both are Strings, so the compiler can't catch a mismatch. Swapping the names only helps if the implementation really treats the first argument as the language, and the repository's declaration now says it does. Still, I need to check ServiceCompanyServiceImpl and every caller of this method to confirm they pass arguments in that order. If some caller passes (name, language), the rename would hide a real bug, not fix it. Reordering the actual parameters is another option, but it changes the order callers must use without any compile error. Renaming to match current behaviour is the safer choice.

Besides the repository interface, the implementing classes should use the same names so they read consistently. getServiceCompanyById in both the service and repository implementations, and addServiceCompany, move to serviceCompanyId and serviceCompany. BranchCompanyService has the same kind of problem. updateBranchcompany takes a ServiceCompany but calls it BranchCompanyId, even though its own Javadoc says it isn't an id. I'll rename that one, along with the doubled "serviceService" prefix on addActivityDetails, in the interface and in its implementation.

Since only parameter names change, behaviour is identical and the existing tests should pass untouched. The useful checks are a compile of the whole project and a test that pins getServiceByServiceName's argument order: store a service under a known name and language, call the lookup with language first, and assert it returns the expected code. Similar checks for getUser and findUserManufacturerDB, confirming the first argument is treated as a globalId and not an email, would keep the new names honest.